CampaignActionHandler and the other one-argument lambda classes implement the unclear interface Q5.c_2, with its entry point named k. They should implement Kotlin's standard Function1 with invoke instead. Then callers and Kotlin code can treat them as ordinary functions, and the code reads plainly.

Right now CampaignActionHandler extends Lambda and implements Q5.c_2. Its single-argument dispatch lives in k(Object). Index 0 starts the campaign, 1 pauses it, 2 deletes it, and higher indexes map a CampaignStatus to a colour. Q5.c_2 has an unclear name and k says nothing. Any Kotlin caller that expects a (T) -> R would have to go through that interface instead of calling the handler as a standard function. I'll switch the class to kotlin.jvm.functions.Function1 and rename k to invoke. The switch body and the index semantics stay exactly as they are.

I'm doing this across every Lambda subclass that uses Q5.c_2, not just this one. CampaignListContent holds CampaignActionHandler fields and also types onCampaignSelect as Q5.c_2, so its field and constructor parameter need to become Function1 too. Anything that still calls .k(...) on these objects will break, so those call sites need a look. A test should check that invoke with each index still triggers the same view-model action or returns the same colour as before.